When I migrate an instance whose server was never started, the migration reports an error for scheduled tasks. The internal database is configured, but no server ever created the task table in it, so the migrator fails when it reads tasks. Such an instance simply has no tasks to retarget. The migration should finish quietly for that step instead of reporting a failure that isn't real.

ScheduledTaskMigrator gets a pooled connection to the internal database, or an embedded one if no pool is available. It then collects task uuids from IS_USER_TASKS and rewrites their target. If the server was never started, the database can exist while the table does not. The query then probably throws, and the failure surfaces in the output as "ERROR ScheduledTasks". I could catch the SQLException and ignore it, but that would also hide real faults such as a broken pool or a locked database. So I'll check for the table directly, right after the connection is obtained, and return early if it is absent. ScheduleDB is the natural place for that check, since it already owns the task table. I still need to confirm whether ScheduleDB offers a public tableExists(name, conn) or whether I have to add one.

The test in MigrationAppTest builds a minimal setup: an ISInternal function, an Internal pool whose embedded Derby URL has create=true, and a Derby driver entry. It runs the migration and asserts that the output has no "ERROR ScheduledTasks". The test also shuts the embedded Derby engine down afterwards and expects an SQLException, which is how Derby reports a shutdown. This leaves the engine down the way a server's stop does, so a later start in the same JVM boots Derby against its own home.